When a planned recipe's amounts use fractions or mixed numbers such as "1 1/2 cups" or "1/2 cup", the merged grocery list does not scale them by servings or combine them reliably. Scaled and merged amounts should be exact, read as whole numbers when they come out whole, and use a correct singular or plural unit.

GroceryListBuilder.buildMergedIngredients scales each recipe's ingredients by the planned servings against the recipe's base servings. It then merges matching ingredients across plan items. Amounts written as a mixed number ("1 1/2") or a bare fraction ("1/2") probably are not parsed as one quantity today. They may be read as only the leading integer, or left as opaque text that neither scales nor sums. I need to check how the amount parser tokenises these before changing it, and keep the arithmetic exact so that halves add up to whole numbers rather than drifting.

The test should cover the full path. Pancakes serve 2 and are planned for 4, so 1 1/2 cups of flour doubles to 3. Two crepe batches each add 1 1/2 cups under a lowercase "flour", so flour and "Flour" must merge into one row reading "6 cups". The sugar, 1/2 cup doubled, must read "1 cup", singular and with no leftover fraction. The test also pins the row order: flour first, then sugar.